ErrorMessageMapper checks for HTTP errors using the unclear type `h` from package `f` and its method `a()`. That makes the 401, 400 and 409 checks hard to read. Readers can't tell what is being matched. The mapping should clearly refer to Retrofit's HTTP exception and its status code, with the same messages as before.

Right now isUnauthorized, isBadRequest and isConflict each check whether the throwable is an `h` and whether `a()` returns 401, 400 or 409. Only the way these are written tells you that `h` is an HTTP failure and `a()` is its status code. Nearby files have the same problem with names like `c.a.e_2`, which are being replaced with the real RxJava types. So the fix here is the same kind of change: import retrofit2.HttpException and compare its `code()`. I'm not adding a wrapper or a status lookup table, because the goal is to keep what the code does and only make the names clear. The status numbers and the UnknownHost, ConnectException and SocketTimeout checks stay as they are.

I still need to check that the Retrofit dependency exposes HttpException in the retrofit2 package. I also need to check whether any other file still refers to `f.h`. A test should give HttpException instances with codes 400, 401 and 409 and confirm each one maps to its message. It should also confirm that a different code, such as 500, does not match any of those three checks.